The log levels used by Diagnostics calls are inconsistent. Routine "cannot parse / cannot handle" messages are logged at assorted fine, info or notice levels, and a real fallback condition is under-reported. Callers should use a consistent, smaller set of levels so that log output can be filtered sensibly.

In GameSettings, an unknown netIoChoice is reported through logFine. A failure to parse a choice code is reported through logInfoException, even though the method just returns DEFAULT. The BiDi fallback path, where a TextDirection code other than L2R or R2L is matched against each value's code field, goes through logNotice. Other classes carry the same mix. Sound effect and chat handlers use logFine, and TaskRunner uses logDetail, logWarning and logError. I am moving all of these onto one vocabulary. Recoverable noise becomes debug: logDebug, or logDebugException when there is an exception. The BiDi fallback becomes a warning through logWarnMessage, because a missing enum implementation is worth surfacing.

The messages and control flow stay exactly as they are. Only the logging method changes. Every call site of the old method names in the remaining files still needs a check so they all compile against the renamed methods. A test should capture the log output and confirm that the parse-failure path logs at debug and the BiDi fallback logs at warning.